Memory markers on the map can show at a stale location. When the list of memories changes or a memory's coordinates update, a marker keeps the position it first appeared at, so pins point to the wrong place. Each marker should always sit at its memory's current coordinates.

Right now `MemoryMapMarker` passes `rememberMarkerState(position = ...)` straight into `MarkerComposable`. The existing comment already admits the position is read only when the marker state is first remembered. `rememberMarkerState` keeps its initial value across recompositions. So if the composable slot is reused for a different `MemoryVideoUI`, or the same memory gets new `memoryCoordinates`, the marker stays where it started. A missing coordinate still falls back to `LatLng(0.0, 0.0)`.

I could key the remember on the memory so a change recreates the state. But that throws away the marker state and may flicker. Assigning `markerState.position = position` on every recomposition is simpler: the same state object follows the latest coordinates, and the marker just moves. I'll compute the position once, use it both as the initial value and in the assignment, and update the comment to match. A test should recompose with different coordinates, including going from null to non-null, and check that the marker's position matches each time.